Presenters call the shared API client through several differently named methods that seem to do the same job. Some use request, some use sendRequest, and some use createObservable or observe to get an Observable. Readers can't tell whether these differ, and new code picks a name at random. The client should offer one name for "send this call and deliver the event to this presenter" and one name for "give me the Observable so I can combine it". Every presenter, including the plan screens, should use those names. What each call sends and delivers must stay exactly as it is.

In PlanPresenter, most calls go through getApiClient().request. These load the plan types, the plan list, the user plan list, the plan operation, the IM share and the plan user search. Each one passes a method name such as "planList.mo", a request object, an event class and the presenter as callback, and the returned Subscription goes into subscriptions. The plan detail load is different. It calls createObservable twice, once for "planInfoGet.mo" and once for "planItemList.mo", each with a trailing false. It then zips the two so that one PlanInfoEvent carries the items in its dataList. Other presenters do the same things under sendRequest and observe. So the client probably exposes aliases for two operations, and callers are split across them.

I'll settle on send for the callback-style call and fetch for the Observable-returning one. A single verb pair keeps call sites short and makes the split plain: one delivers an event to a callback, the other hands back a stream to compose. I could keep request as the one name, but request is also the noun used for every request object here, as in request.id. That reads badly, and it would leave createObservable and observe still needing a decision. In this file every argument stays the same, including the false passed to the two observables in the zip, so the zip and its Func2 merge don't change.

One edge case matters. RecordPresenter calls sendRequest with an extra true argument. I'm not sure that overload behaves like the four-argument form, so I won't fold it into send. It gets its own name, sendAlt, until someone works out what the flag does. Nothing in PlanPresenter uses that form. Besides the presenters, the API client class itself has to gain the new methods and drop or deprecate the old ones. I still need to search the project for any remaining request, sendRequest, createObservable or observe callers so nothing breaks at compile time.

Since this is meant to change nothing in behaviour, the build is the first check. A test for PlanPresenter should pin down that each load method still hits the same ".mo" name with the same request fields, such as pageNum reset to 1 on refresh. It should also check that the expected event class still reaches the callback, and that the plan detail zip still yields one PlanInfoEvent whose dataList holds the item list.